The submit bar fills its image from the view model's `cover` field and its text from `submitText`. The bar should instead show the view model's `avatar` and `name` values. It should also keep updating live whenever either value changes.

Today the `executeBindings` logic in `SubmitBarBinding` reads `viewModel.cover` and registers it on slot 1 under the `0xe` dirty mask. It reads `viewModel.submitText` on slot 0 under `0xd`. Those values end up in `viewModelCover` and `viewModelSubmitText`. The view model now probably carries the data as `avatar` and `name`, the same kind of field remapping other bindings are getting. So I point the two reads at those fields.

The slot numbers and dirty masks stay as they are. Each field takes over the slot of the one it replaces, so the property-change handling that maps slots to dirty bits still lines up. I still need to check that handling. I leave the local names alone to keep the change small, even though they no longer match the fields. I need to check that `avatar` and `name` exist as `ObservableField<String>` on the view model. I also need to see whether the layout or the change handlers mention the old field names.

A test should set `avatar` and `name`, run the bindings, and confirm the bar shows both. It should also change each field afterwards and check that only the matching view refreshes. A null view model should leave both values null.